The adapters carry noise that hurts readability: unclear names like `i`, `viewGroup`, `parameter1` and `position1`, plus redundant casts and temporaries. In the transformers adapter, the cell-width code casts layout params for no reason. Tidy this up without changing any behaviour.

In `onCreateViewHolder` the adapter inflates the holder layout against `parent` and casts the result of `view.getLayoutParams()` to `RecyclerView.LayoutParams`. It does this only to set `width` to `recyclerView.getMeasuredWidth() / columns`. `width` is already a field of the base `ViewGroup.LayoutParams`, so the cast and the local variable add nothing. I can assign the width straight through `getLayoutParams()`. The params object is the same one as before, so the result is unchanged. Integer division still drops the remainder, and a `columns` of 0 still throws, as the comment warns. I'm leaving that guard as it is because this is a cleanup, not a behaviour change.

The same pass touches the other adapters. It renames `onCreateViewHolder` and `onBindViewHolder` parameters to `parent`, `viewType` and `position`, and gives loop variables meaningful names. It drops a needless `CharSequence` cast and renames the misspelled `setStar` call to `setStart`. That rename means `StringPosition` has to change as well. `ConditionClickListener.onSortChanged` gets its parameters renamed, so implementers probably deserve a look. A test should pin the cell width, for example 1080 px over 5 columns giving 216.